Connecting a remote desktop session never actually gets going: after the input stream starts, the launch step only asks the audio/video parts whether they are ready instead of starting them. So the session probably always reports a connect failure. Launch (and the later surface-ready path) should really start the media streams and fail only if starting fails.

Right now LaunchRunnable, after getInputController(view).startStream() succeeds, calls isReady() on the object returned by getVideoDecoder (an SrtAudioStream, despite the name). In SrtStream, isReady() just returns a flag that starts false. Only SrtAudioStream.startStream() sets it, after opening the SRT connection and starting the player, before spawning the receive task. Nothing in launch calls the decoder's startStream, so the check is false and the view stops with OnConnectFail. The stream client has the same problem: with a surface present it asks isReady() instead of starting. start2() is probably its start call, returning success.

I'll call getVideoDecoder(view).startStream() in the condition, keeping the && short-circuit so it runs only if the input stream started. When a surface exists, I'll set it and use start2() for ready. The no-surface case stays deferred to StreamSurfaceListener, which needs the same isReady→start2 change. StopRunnable and RemoteDesktopView also need their calls moved to the renamed methods (stop, init, setListener on the controller, setSink on the stream client). A test should cover launch with and without a surface, check the streams actually start, and check that any start failure stops the view and reports OnConnectFail.